One test in ContactsTest walks the back-navigation paths from the contacts screen. It repeats the same few steps several times by hand. One is pressing back, waiting, and checking that FriendListFragment is showing again. Another is tapping the add button, choosing "send to Cabo" in the AddGroupBottomSheet, and waiting for the chat picker. Because of this the test is long and hard to read, and it is easy to let the copies drift apart. I want the repeated steps written once, with no change to what the test checks or how it behaves.

The test ends at InviteAdditionalNoteFragment and then presses back twice to reach FriendListFragment. Only the second back press is followed by the check. The test then opens the Cabo chat picker and asserts CaboContactSelectionFragment. It goes back and checks the contacts list, then opens the picker again. It taps the "Fen" row with a 4000 timeout and checks that the chat thread holds both friend.chatId and me.chatId. Finally it goes back once more. The back-then-check-FriendListFragment block appears three times. The open-picker block (tap addButton, click sendToCabo on the sheet binding, settle 2000) appears twice.

I plan to pull these into two local functions inside the test body, backToContacts and openChatPicker. Local functions keep the helpers next to the only place that uses them and can reach the test's sheet helper. Class-level helpers would spread single-use code across the file. An exception has to be made at the first back press, which leaves the invite-note screen. It has no check after it, so it stays as a plain onBackPressed plus settle(1500), followed by backToContacts. Folding it into the helper would add an assertion that FriendListFragment is showing after only one back press. That is probably wrong, since a second back is needed to get there.

The settle times and assertion messages must stay the same, 1500 after back and 2000 after opening the picker, so timing is unchanged. The CaboContactSelectionFragment check stays in the test body after the first openChatPicker, because the second call goes straight into tapRow. Nothing outside this test should need to change.